When a Java file is opened from disk with no project active, Java tools such as Reformat do nothing on it, including a Reformat save action. Such files should behave as if they belong to a project, the active one if there is one, otherwise the default project.

Right now OpenCommand opens any file that is not a workspace or project by calling openDefaultEditorInFrame with a Context built only from the node. That context carries no workspace or project. The Java tools, Reformat for one, work inside a project, so with no project in the context they probably find nothing to act on. A file opened from disk into an empty IDE then gets no formatting. I will build the Context from Ide.getActiveWorkspace(), a project, and the node. The project is Ide.getActiveProject() when it is non-null, and Ide.getDefaultProject() otherwise. This keeps the current behaviour whenever a project is active.

The class comment needs to say this. The open question is whether the active workspace can itself be null. I think the Context constructor probably tolerates that, but I still need to check. For the test, I will add "CodeEditor.Format" to the save actions in saveActionsRunOnSave. Then I open an unformatted D.java with no project, edit it, save it, and assert that the file on disk comes out reformatted.